The substitute-account screen still reads the user's role through the older `UclientApplication.getRole()` accessor, while other screens are moving to `UclientApplication.getRoleType()`. This screen already uses `getRoleType()` for its hint text, so one screen decides things from two accessors. The role passed to the flow and statistics pages, the role-2 check before opening the record list, the visibility of the create-group bar, and the agent-list reload should all come from `getRoleType()`. That keeps the screen consistent with the rest of the app and lets the old accessor be retired.

Right now this activity calls `getRole()` in six places. Two are the menu handlers for ids 11 and 12, which put the result into the "role" int extra for `/account/flow` and `/account/statistics`. The per-project statistics jump does the same. Opening a record list for someone else's group checks whether the role is not 2 and calls `ActivityStarterUtil.switchRole` if so. The empty-state setup shows `layout_bottom` only when the role equals 2. The reload path calls `viewModel.loadAgentList` with the role. Right next to the visibility check, though, the hint text already calls `getRoleType()`. The screen mixes two accessors for what should be one value.

Other screens are being moved the same way. One drawer's `setRole` and a `fetchGroupMembers` call switch from `getRole()` to `getRoleType()`, and int parsing is being unified on `StringUtils.parseInt`. So I am swapping each `getRole()` call here for `getRoleType()` and leaving the surrounding logic alone. I am not keeping a local cached role field. The other call sites read the application accessor directly, so reading it fresh each time keeps this screen in step with them, including just after `switchRole`.

There is a type question to check before I finish. The new call sites use `getRoleType()` as an int: passed to `withInt`, compared with `== 2` and `!= 2`, and passed to `loadAgentList`. The existing hint line calls `.equals("1")` on it. Both forms compile only if the accessor returns a boxed `Integer`. In that case `.equals("1")` compares an `Integer` with a `String` and probably never matches, so the hint would always take the second branch. I need to look at the accessor's real return type and at what `loadAgentList` accepts. I should not assume the hint line behaves as its comment describes. Unboxing a null `Integer` at `== 2` or in `withInt` would also throw, so I need to know whether the accessor can return null.

A test should cover both role 2 and a non-2 role. For role 2, `layout_bottom` is visible and no role switch happens before the record list opens. For a non-2 role, the bar is hidden and `switchRole` is called. The "role" extra sent to the flow and statistics routes should equal `getRoleType()`, and the value given to `loadAgentList` should match it too.